Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to know which release each number means. The checks should name the release they refer to, so the intent is clear and easier to maintain, without changing behaviour.

In this activity, the permission check asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT <= 29. The directory branch that calls listAudioFiles and sortByDateModified also runs only under <= 29. In the playlist adapter, the percent-encoded "%2F" title handling is gated on >= 30. These values line up with the scoped-storage split between Android 10 and 11, but the bare literals hide that. I plan to replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Those constants have exactly those values, so the <= and >= boundaries stay where they are. I am not raising minSdk or adding annotations, because the aim is readability and not different behaviour.

In the adapter I also drop the init block that only constructs a bare Handler(). It keeps no reference and does nothing useful. Removing it lets me remove the Handler import. A test should confirm that API 29 still takes the legacy directory path and the write-permission request, and that API 30 still uses the "%2F" title parsing.